The pincode-check request is still imported from the legacy protocol package, even though it belongs with the connect-response protocol types. This file should use the pincode-check request type from the connect-response package so that the connect flow stops depending on the legacy proto code.

Right now this file pulls PincodeCheckRequest from the legacy proto package. It already imports ConnectResponseInfo from the connectresponse package, so the pincode check clearly sits next to the connect-response handling. The change is to import PincodeCheckInfo.PincodeCheckRequest from connectresponse instead of from legacy.proto. I am changing the import rather than keeping both copies, because two generated classes with the same name would be easy to mix up and would keep the legacy package alive for no reason.

The message definition itself probably moves with its proto's package or java_package option in another file, and any other callers that import the legacy path need the same update. I still need to look at those. The field layout has to stay the same so the bytes on the wire do not change. A test should build a PincodeCheckRequest, serialize it, and parse it back through the new class, with InvalidProtocolBufferException still handled as before. It should also check that the result matches bytes produced by the old definition.